The API-level checks in IdGatewayActivity compare Build.VERSION.SDK_INT against bare integers, 33 and 30. Readers have to know which Android release each number means, and lint cannot easily tie these guards to the newer APIs they protect. The checks should name the Android versions, with each branch behaving exactly as it does today.

Two places in IdGatewayActivity gate on raw numbers. When the SMS retriever receiver is registered, SDK_INT >= 33 chooses the registerReceiver overload that takes RECEIVER_EXPORTED. In the window setup, SDK_INT >= 30 chooses the setDecorFitsSystemWindows and insetsController path over the older system UI flags. The numbers are correct, but nothing in the code ties them to TIRAMISU and R, and the comment has to say "API 30" for the reader. I will use the Build.VERSION_CODES constants, TIRAMISU for 33 and R for 30. These are compile-time constants with the same values, so nothing changes at runtime, and the named form is what lint and other developers expect next to version-gated calls.

I keep the same >= comparison and the same branch bodies, so devices exactly at API 33 or API 30 still take the newer path. The comment mentioning API 30 stays accurate. No new test is needed because the behaviour is unchanged. At most, a build with lint run confirms there are no NewApi warnings.